The woven completion classes in the Ceph primary storage code are hard to read and review. The backing-chain completion is one example. Its constructor parameters carry names that say nothing, such as str, whileCompletion, and an oddly named asyncBackupPermitsCancellationAfterFirst. Its method bodies copy every argument and this into throwaway locals, and they build the aspect argument arrays one element at a time. This noise hides what the callbacks actually do. I want these classes cleaned up so that names match the fields they fill and the advice calls read directly. Runtime behaviour, advice order and the values passed must stay exactly as they are.

Today CephPrimaryStorageBase$101 is the per-path completion used when collecting volume backing chains. Its constructor takes the owning storage, an AsyncBackup and an array of them, the GetVolumeBackingChainFromPrimaryStorageReply, the install path and a WhileCompletion. The parameter names do not match the fields. The path arrives as str and the loop completion as whileCompletion. The constructor also copies this into a local before handing it to the HasThreadContextAspect after-advice.

The success and fail methods follow the same pattern. Each copies its argument and this into locals and calls the SetThreadContextAspect before-advice. It then fetches the AsyncBackupAspect into a variable, fills a two-slot Object array index by index, and passes it to an AjcClosure. The inner wrappers success_aroundBody2 and fail_aroundBody6 do the same thing for CompletionSingleCallAspect. The bodies success_aroundBody0 and fail_aroundBody4 then re-alias completion and the argument under new names, such as ceph_primaryStorageBase_101 and rsp2. They also name the lambda parameter given0. None of this changes behaviour; it just buries the logic.

The need is readability, so I am not going to restructure anything. I will rename parameters to match their fields: asyncBackup, asyncBackups, reply, installPath, compl. I will pass this and the raw arguments straight through, and build each closure argument with an array initializer of this (or completion) followed by the argument. The alternative of dropping the closures and calling the aspects differently is tempting, but it would change the advice chain. The AsyncBackupAspect around-advice has to keep wrapping a closure whose body goes through CompletionSingleCallAspect and then reaches the real body. That nesting, and the before-advice running first, must be preserved exactly. The constructor comment also matters. The after-advice must still run only once every field is assigned, so that call stays last.

The body semantics stay put. When rsp.backingChain is empty, the reply gets an empty path list and a size of 0 for this installPath. Otherwise every chain entry is mapped through primaryStorage.makeCephPath, and the size is the agent's totalSize. compl.done() runs on both branches. On failure, addError runs before done(). I only rename the lambda parameter to path and replace aliases with completion and rsp. I have to make sure the parameter renames in the constructor do not shadow anything badly. Assigning this.reply = reply is correct and explicit.

The same cleanup applies to the sibling classes. $103 gets the same renames and loses its redundant new Object[] wrappers around String.format varargs, plus the Long unboxing around GC_INTERVAL. $102 gets cleaner done handling, where the ErrorCode cast and its import become unnecessary, provided getCauses is typed to return ErrorCode elements; that still needs a quick check. DownloadToCache$1 inlines its aspect locals. The other classes in this family should get the same treatment for consistency.

For tests, I want a case that drives the backing-chain query with one empty chain and one non-empty chain. It should assert that the reply holds an empty list and size 0 for the first path, and the makeCephPath-mapped list and the reported totalSize for the second. A failing path should confirm the reply carries the first error and is still sent. Because single-call advice still wraps these callbacks, a test should also confirm that invoking success twice is still handled as before.